The HTTP fetching code in HttpFetcher compares against bare numbers in two request paths, an HTTPS one and a plain HTTP one. It checks the platform level against a literal 21 and the response status against literal 200 and 302. Readers have to recall what each number means, and static checks flag these values as magic numbers. The wanted outcome is that the checks read self-explanatorily through the platform's named values while behaving exactly as they do today.

Both request paths in HttpFetcher do the same thing. When Build.VERSION.SDK_INT is at least 21 and a network object exists, they open the connection through network.openConnection, and otherwise through the URL itself. After connect() they branch on getResponseCode(). A 200 reads the input stream and returns it as the response. A 302 reads the Location header and goes on to handle the redirect. The numbers are correct, but nothing in the code explains them, and the same literals appear twice.

I want to use the constants the platform already provides rather than define private ones in this class. Build.VERSION_CODES.LOLLIPOP is 21, HttpURLConnection.HTTP_OK is 200, and HttpURLConnection.HTTP_MOVED_TEMP is 302. These are compile-time constants, so the compiled comparisons stay identical. The HTTPS path casts to HttpsURLConnection, but that type inherits the status constants from HttpURLConnection, so referring to HttpURLConnection there is fine. HttpURLConnection is already named in the second path's cast, so the import is probably present. That should still be confirmed, and Build is already referenced in this file.

Behaviour must not change. The >= comparison stays as it is, and the status checks stay exact equality, so other redirect codes such as 301 or 307 are still not handled. I am deliberately not widening that here. No new test is strictly needed, because the values are unchanged. If there is coverage, it should confirm that a 200 returns the body, that a 302 with a Location header enters the redirect branch, and that on level 21 with a non-null network the connection goes through network.openConnection.